Screens that talk to the appointment servlets pick what the server should do by passing bare string codes such as "1" and "2". In this screen, the cancel request uses a private constant whose value is "2", and the reload of pending appointments uses a literal "1". The same digits mean different things on different connectors, which makes the code hard to read and easy to get wrong. Each request should say plainly which server operation it asks for.

Right now the cancel button builds an AppointmentScheduleServletConnector and sets inpOperation to ALLOW_CANCEL_SCHEDULE. That is a private static final String with the value "2", and its name reads more like a permission flag than an operation. updateListAdapterIfNecessaryFromServer sets the ScheduledAppointmentsServletConnector's inpOperation to a bare "1". Elsewhere, "1" on AppointmentScheduleServletConnector means scheduling a new appointment, and "2" on ScheduledAppointmentsServletConnector means past appointments. So the bare digits only make sense if you already know which connector they go to. The comments repeat the digits, which doesn't help either.

I want the operation codes to be named constants on each connector class, next to the field they feed. A private constant in this screen isn't enough, because other screens use the same codes. I'll use AppointmentScheduleServletConnector.CANCEL_APPOINTMENT for the cancel and ScheduledAppointmentsServletConnector.RETRIEVE_PENDING_APPOINTMENTS for the reload. Then I'll drop ALLOW_CANCEL_SCHEDULE and reword the two comments. NOT_ALLOW_SCHEDULE_MEDICAL_CENTER is probably a status value rather than an operation, so it stays as it is. The same cleanup goes into the other screens that set inpOperation, including the email notification, magnetic cards and member permissions connectors. In UpdateFamilyMemberPermissionsScreen, the comparison that decides whether to re-fetch after an update also has to use the constant.

The values sent to the server must not change. CANCEL_APPOINTMENT has to be "2" and RETRIEVE_PENDING_APPOINTMENTS has to be "1". I still need to check the other connector constants against the literals they replace, for example "01" and "11", and keep any leading zero. A test should confirm that cancel still sends "2" and the reload still sends "1".